The services screen's view model no longer lines up with the code around it. It maps professional rows through a conversion that no longer fits the DAO entities. It asks the services repository for services by salon id, though the repository no longer takes that argument. It builds the professionals task without ever running it. It also builds its initial UI state through a default constructor. On top of that, the service dialog on the services screen has no way to save a service. Users should be able to save services from that dialog and see errors when a save fails.

Right now ServicesViewModel starts `_uiState` from `ServicesUiState()`. In `init` it collects `professionalDao.getAllProfessionalsBySalonId(salonId)`, maps each entity with `asExternalModel()`, and collects `servicesRepository.getAllServices(salonId)`. For the signed-in user it constructs `ProfessionalsTask(application, email)` on Dispatchers.IO. Constructing that task does nothing on its own, so the Firebase sync of professionals probably never runs. Refresh and delete already go through the repository and report failures into `error`. Nothing in the view model saves a service.

I plan to keep each fix small and in step with the surrounding API. The professionals package offers a `toProfessional` extension, so I import it and map with it in place of `asExternalModel`. The repository's `getAllServices` now takes no arguments and is probably scoped to the salon elsewhere, so I drop `salonId` from that call only. The DAO query keeps its salon filter. I invoke `ProfessionalsTask` with the current coroutine scope so it actually runs. I pass `application!!` because the task needs a non-null Application. If that is null here it crashes, so I need to check the constructor to see whether `application` can ever be null. For `_uiState` I pass explicit values: loading true, empty services, empty professionals, and no error. That is presumably what the defaults used to be. I still need to check that the argument order matches the class.

For saving, I add `saveService(service: Service)` and mirror the delete path instead of inventing a new one. It launches in `viewModelScope` and calls `servicesRepository.saveService`. On `ServiceResultSuccess` it does nothing, because the Room-backed services flow already updates the list. On `Failure` it writes a message into `error`. The file's other messages are in Spanish, so I should check whether the English "Failed to save service" text is what the UI expects. I should also check that `error` gets cleared somewhere, since a stale save error could stick around.

Other files need to agree with these calls. The repository's `saveService` and no-argument `getAllServices`, the `ServicesUiState` constructor order, `toProfessional`, and the dialog that calls the new method all have to match. A test should check three things: a failed save sets `error` with the exception message, a successful save leaves the state untouched until the flow emits, and the state starts as loading with empty lists.